The binding class for the "mine" fragment declares its view fields, constructor parameters and lookups in alphabetical order. That order has nothing to do with how the views are laid out, which makes the class hard to read against the layout. Other screen bindings, such as the add-schedule, add-again-arrival-details and case-homepage-process ones, have the same problem. The fields, constructor and lookups should follow the order in which the views appear in the layout, and every view must stay bound to the same ID as today.

FragmentMineBinding holds the root LinearLayout plus twelve required child views. They run from appCompatImageView1, appCompatImageView2 and circleImageView through smartRefreshLayout, textView1 and textView2, and they are sorted by name. The constructor takes them in that same sorted order. The static bind method looks up each ID with ViewBindings.findChildViewById in that order too. If a lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Otherwise it calls the constructor positionally.

The order I want is probably the document order of the views: smartRefreshLayout, generalRoundRelativeLayout, appCompatImageView2, relativeLayout1, relativeLayout2, relativeLayout4, relativeLayout3, appCompatImageView1, circleImageView, smallBoldTextView, textView2, textView1. Some pairs come out "backwards" this way, relativeLayout4 before relativeLayout3 and textView2 before textView1. That looks odd, but it is most likely how the layout nests them, and I should check that against the layout rather than tidy it up. The set of fields, their types and their IDs stay exactly as they are. relativeLayout4 still resolves R.id.relative_layout4, and every other field keeps its current ID.

I reorder all three places together: field declarations, the constructor signature with its assignments, and the lookup sequence in bind with the final constructor call. I could keep the constructor in alphabetical order and only move the fields, which would leave any direct constructor callers alone. But then declaration order and parameter order would disagree, and the class would still not read in layout order. One consistent order across the whole class is the point, so the constructor signature changes too.

That signature change is the main risk. Several adjacent parameters share a type: relativeLayout1 through relativeLayout4 are all RelativeLayout, textView1 and textView2 are both TextView, and appCompatImageView1 and appCompatImageView2 are both AppCompatImageView. So a caller that builds FragmentMineBinding directly with the old argument order would fail to compile, since its first argument is an AppCompatImageView where a SmartRefreshLayout is now expected. I need to look for any direct constructor use in the project. The normal paths, inflate and bind, go through the class's own factory methods, and I update the call inside bind. One small behaviour difference also follows. When several required views are missing, the exception now names the first one missing in the new lookup order, not in alphabetical order. The message text itself does not change.

The same reordering belongs in the other binding classes that have the sorted layout. For ActivityAddScheduleBinding, ActivityAddAgainArrivalDetailsBinding and FragmentCaseHomepageProcessBinding, the same three places in each have to move together. Those classes have far more fields, so a mismatch between a parameter position and its assignment is easier to introduce there and needs careful checking. In the first two, what is visible is mostly fields moving rather than leaving, but I should confirm that each class still declares, looks up and assigns every view it had before, at a new position.

A test should inflate the fragment layout and call FragmentMineBinding.bind on it. It should assert that each public field is the view found under its expected ID, especially the same-typed pairs that could be swapped: the four relative layouts, the two text views and the two AppCompatImageViews. Then it should bind a layout missing one required child and check that the NullPointerException message begins with "Missing required view with ID: " and names that ID. A similar binding check for each of the other reordered classes would catch any positional mix-up there.